The controller client keeps two separate service-connection paths, and the standalone connection class does not build because it refers to the AIDL stub classes in a form that will not resolve. The client should use one connection handler. Apps listening for ACION_CONTROLLER_SERVICE_BINDED and ACION_CONTROLLER_SERVICE_UNBINDED must keep getting those broadcasts, and connecting must not crash when no bind callback is registered.

Right now ControllerClient wires an anonymous ServiceConnection inline. It sets msCVService and bound, calls bindController.OnBindControllerDone without a null check, and sends the bound and unbound broadcasts through mContext. ControllerServiceConnection already handles the same events more carefully. It stores the proxy and the bound flag, then calls bindCallback.bindSuccess() or unbindSuccess() only if a callback is registered. But it imports CVControllerAIDLService$Stub, which does not resolve, and it never broadcasts. I want the client to use only this class. The nested form CVControllerAIDLService.Stub.asInterface is the same call the inline version already makes successfully, and the callback class needs the same fix on ICVAIDLServiceCallback.Stub. ControllerClient's field has to be renamed to bindCallback to match what this class reads, and registerBindCallback has to assign to it.

Only the broadcasts are missing from this class. I send each one after the callback call in both onServiceConnected and onServiceDisconnected, so existing receivers keep working once the inline connection is gone. The broadcast still depends on mContext having been set by bindControllerService before the connection completes, just as the inline version did. That ordering probably still deserves a look. A test should check that connect and disconnect each send the matching action, and that a null bindCallback does not stop the broadcast.